The rewarded video adapter talks to the ad managers through names nobody can read: a singleton accessor `telvoMex()`, a listener setter `zenraVel`, and callbacks called `zendaria`, `prilaZo` and `fowq3s2_shootball`. Nobody can tell from a call site what is being shown, loaded or closed. The adapter should use the renamed rewarded video manager and listener API with descriptive names. Its behaviour must stay exactly as it is now, so the code becomes maintainable without any risk to ad display.

Right now `RewardedVideoAdapter` reaches the rewarded singleton through `prilaZo_2.telvoMex()`. It registers a `zenraVel.ellaZo_2` listener through `zenraVel(...)`, and that listener overrides `zendaria`, `fowq3s2_shootball` and `prilaZo`. Going by the manager's MaxRewardedAdListener wiring, those are the displayed, load-failed and hidden events. The adapter counts a show and notifies its listener on display, ignores load failure, and forwards `onRewardedAdClosed` on hide. `isVideoReady` and `showVideoAd` also go through the same accessor.

The manager class and the listener interface are being renamed in the same effort. `prilaZo_2` becomes `RewardedVideoManager` with `getInstance()` and `setListener(...)`, and the listener becomes `AdEventListener` with `onAdDisplayed`, `onAdLoadFailed` and `onAdHidden`. This adapter has to follow those renames or it won't compile. The `@Override` annotations help here, because a method that still has an old name gets flagged instead of silently becoming an unused overload. I'm keeping every method body the same, including the empty load-failed handler and the `addShowCount()` call. The `setNetwork(ellaZo.ellaZo_2.ValriTro(...))` call and the `zendaria.RewardedVideoAd` base class stay untouched, since those packages aren't part of this rename.

Other users of the same listener still need checking. `ValriTro_2` uses it for interstitial callbacks and a `rewardedListener`, and any remaining implementers of the old `zenraVel.ellaZo_2` must move too. The `onAdLoaded` override already has a readable name and stays as it is. For tests, I'd pin down that a display event on the manager increments the show count and triggers the adapter's listener, that a hide event yields `onRewardedAdClosed`, and that `isVideoReady` reflects `hasRewardedVideo("")`.